The cart test for adding a catalogue-only product from its detail page only checks that the product appears in the cart list. It does not confirm the detail page is for the expected product, or that the new line is selected for checkout. The test should confirm both, so the cart's total and checkout count are pinned.

Right now aProductOnlyTheCatalogueHasJoinsTheCartFromItsDetail launches the app and logs in itself, then routes to product 65400. It taps add_to_cart, confirms the dialog, and switches to tab_cart. It then asserts only "购物车(5)", the name "小米 Buds 5" and "¥699". Two things are unchecked. The first is whether the opened detail really shows that product, so I read product_name and require it to start with "小米 Buds 5". The second is whether the freshly added line joins the checkout selection, so I assert "合计：¥13395" and "去结算(5)". The total is the existing 12696 plus 699.

To match the other tests and start from a known cart state, I want to reuse openCartTab(true) instead of the bare launch and logIn. Opening the cart first and then tapping tab_home leaves the cart already loaded. When I return to the cart, the test probably checks that it refreshes and does not show stale content. That refresh behaviour is worth confirming. The total string must match the app's exact format, including the full-width colon.